Scanning is broken. The scanner's result store is never created, so recording files fails. Every decodable image is also announced twice, once in each pass, and under a lower-cased path that may not exist on case-sensitive storage. Each image should be announced once, under its real path, and recorded.

Right now `DiskScanner` declares `store` but never assigns it, so the second pass probably fails as soon as it records a file. `ResultStore` also has problems of its own: `getGroups` returns null and `insert` throws. I will create the store where the field is declared, since the scanner can't work without one. The image announcement runs in both passes, so each file is posted twice. I'll gate it on `!justForThumbs` so only pass 2 posts, which matches what the rest of the loop already does.

The posted string is `lowerCase`, and on a case-sensitive file system a receiver may fail to open that path. I'll post `absPath` instead. `isImageFile` now also receives `absPath`, so I still need to check that it matches extensions case-insensitively, or files like `.JPG` would be skipped. Tests should check three things: a file is posted exactly once, the posted path keeps its original case, and an inserted `ScannedFile` appears in its group's files.